The issue-card manager activity no longer compiles against the shared code it depends on. The subscriber and pull-to-refresh helper classes have moved to other packages. The subscriber's error hook now has a different name. The app component's subcomponent factory and several navigator methods have been renamed. Other activities are being brought in line with the same reorganisation. This screen should build again and behave as it does now: server error info is still shown as a toast, the lock-info screen and the MAC-scanning screen still open, and dependency injection still works.

This activity imports ActivitySubscriber and ApiSubscriber from the network package and PtrRefreshHandler from widget. It overrides onNetworkError on two anonymous subscribers. It injects itself through getAppComponent().plus(createPresenter()). It calls navigator.openLockInfoS5 and navigator.openScanGetMacByMode. The shared code has been regrouped. The subscribers now sit in a subscriber package and PtrRefreshHandler sits in refresh. Sibling activities such as the wifi elevator list and TelraNix list are being moved to the same locations and to plusSessionSubcomponent. This file has to follow, or it stops building.

The change is mostly mechanical. I repoint the imports and rename the calls. The part that needs care is the error callback. Both anonymous subscribers override the hook that receives a NetworkResultException. In each, the override hides the loading dialog, shows result.info only when ex.getResult() is non-null, and then calls super. The renamed hook is probably onResultError, taking the same exception type. I keep both bodies the same, including the null check on the result and the call through to super, so the base subscriber's own handling still runs. If I renamed only the super call, or missed one override, that override would no longer match any base-class method, and because it carries @Override the file would not compile. So I change both declarations and both super calls together. Both overrides already carry @Override, so the compiler catches any mismatch with the base class's hook name.

For navigation, openLockInfoWithModelAndNameTwo is probably the renamed openLockInfoS5, taking the same context, BleLockInfoModel, MAC, communityId and communityName arguments. openScanGetMac probably takes the same request code and communityId as before. The scanned MAC still comes back through onActivityResult with REQUEST_CODE_SCAN, so the result handling stays as it is. I should check both navigator signatures before relying on that. The LoadingDialogs import from widget stays as it is.

A test should pin down three things. First, a failed request with a result shows its info text and hides loading, and a failed request without a result only hides loading. Second, tapping the scan menu item starts the scan screen with REQUEST_CODE_SCAN. Third, openLock forwards the community id and name. Beyond that, the screen must build and inject without errors.